When I open a picture from the older authorisation form (ApplyAuthorActivity) on the image detail page, the page shows an empty image. Only pictures kept by the newer application screens and BaseApplyFragment appear. The detail page should also show the picture being previewed from that form, so users can check it before deleting it.

Today AuthorImageDetailActivity asks ImageCache.getBitmap() for the picture first. If that returns null, it falls back to BaseApplyFragment.getBitmap(). If both are null, the pager gets an empty ImageView. ImageCache now reads from ApplyAuthorBase's saved bitmap. The authorisation form is being split up: its listeners and upload callbacks are moving into their own classes, and DeleteCancelListener gains a constructor for the form. The form keeps its own preview picture, and this page never asks for it, so it stays blank.

I'll add a third fallback, ApplyAuthorActivity.getPreviewBitmap(), tried only when the first two sources are null. The existing order stays the same and the newer screens still win. I'll also update the comment. I still need to confirm that ApplyAuthorActivity exposes that static getter and clears it when the form closes, so a stale picture can't show up later. A test should pin down the priority order and the empty view when all three sources are null.